The comic list manager and the list and part persistence classes around it use parameter and local names that are hard to read, such as paramcomicListType, paramcomic, paramInt, Position, localIterator, exception1 and arrayOfString. In addComic, the local holding the copied comic is named comic while the argument is paramcomic, so it is easy to mix up which object goes into the list. I want these names replaced with plain, descriptive ones across the ListManager interface and its implementation, with no change in behaviour. That makes the code easier to review and change safely.

Right now ListManagerImpl's findList, getList, addComic and removeComic take parameters named paramcomicListType, paramcomic and paramInt. The ListManager interface uses the same names. findList returns null for a type it cannot find, with no assertion. getList calls Assertions.check(false) when the type is null. addComic logs and returns null when the list is missing or when findIndex finds an equal comic. Otherwise it stores a copy and returns that copy. The name I find most confusing is in addComic: the local called comic holds the copy, and the caller's object is paramcomic. Reading it, you could easily think the caller's instance is the one added.

My plan is a rename only. listType replaces the type parameter everywhere. In addComic the argument becomes comic and the local becomes copy, so it is plain that comicList.addComic receives the copy and the caller gets the copy back. removeComic's int becomes position. I could also rewrite getList's do/while as a call to findList, since the two loops do the same search, but that would change how the null check and the assertion sit. I'll leave the control flow alone so this stays a pure naming pass. The log message texts also stay as they are.

I'll update the interface signatures to match. I'll also apply the same cleanup nearby: ComicList.removeComic's capitalized Position, ComicListSaveTask's and PartListSaveTask's constructor parameters and their exception1 catch variables, ListManagerUpdater's constructor and onTimer parameter, and PartList's insert, delete and update helpers (paramSQLiteDatabase becomes db, plus localIterator, localPart, arrayOfString and localSQLException). Parameter names are not part of Java's binary signature, so callers need no change. I should still check with a search that nothing refers to these names through reflection or in documentation.

No test should change behaviour. The existing expectations are what matter. addComic should return a distinct copy and not the argument, and should return null for a duplicate or a missing list. removeComic should return false for an unknown type. getList(null) should still hit the assertion. The project should build, and any existing tests should pass unchanged.